Several members of the unit base class have names that mislead readers. The cached sprite frame is called `authSprite`, but it only holds the frame loaded by id. The waypoint method is called `setWaypoint`, yet it steers the unit and reports arrival. The movement routine is called `dir`, though it performs a move. These should be renamed to say what they do, so the movement and animation code is easier to follow and maintain.

Today `setCurrentFrameEx` stores into `authSprite`. It clears the field when the id is 0 or less, and it skips the reload when the held frame already has that id. Nothing about "auth" fits this, so I'll call the field `frameSprite`, which sits alongside `sprite` and `invSprite`. `setWaypoint` doesn't set the waypoint; it reads `waypointX`/`waypointY`. It turns the unit once the unit reaches the waypoint row or column on its travel axis. On arrival it clears the animation and returns true. `steerToWaypoint` describes that. `dir(probe, codeLimit, npcsOnly, move, dir)` also takes a parameter named `dir`, which is confusing, and it actually moves the unit. `step` fits better. I'm keeping the parameter name so the rename stays small.

This is purely a rename, and behaviour must stay identical. Every caller and the field references need updating. The unit tests reference all three names, so those get renamed too, including the test `dirMovesByTheProbeCode`. Other call sites across the project probably exist and still need a look. The existing assertions should keep passing unchanged: the frame caching and clearing, the return codes and position changes from `step`, and the facing changes and arrival result from `steerToWaypoint`.